When the device is offline, the CRM request helpers report the failure as a fake HTTP error response with status -1 instead of a network failure. The offline case should surface as an ordinary connection failure, so callers and error mapping treat it like a real network outage.

Today each CRM helper, including PointActivityApiCall, checks NetworkUtils.isConnected() first. When offline, it logs "Network disconnect" through NetLogger and then throws an HttpException built from Response.error(-1, empty body). The throw is inside the try, so the catch turns it into an error model. The trouble is that -1 is not a real HTTP status. I believe Retrofit's Response.error rejects codes below 400 with an IllegalArgumentException, so the catch probably never receives an HttpException at all. Either way, the offline case looks like a malformed server reply.

Throwing a ConnectException("Network disconnect") matches what a real failed connection raises. I could pick a valid status such as 503 instead, but that would claim the server answered. The same pattern appears in the customer, order, coupon and paging helpers, so I'll change all of them. I'll also drop the okhttp ResponseBody and retrofit Response imports, keeping the HttpException import only where a catch still uses it. I still need to check that each catch maps ConnectException to the intended offline error.

A test should force isConnected() to false and assert three things: the API is never called, the result is the connection-failure error model, and CancellationException is still rethrown.